The coroutine classes refer to the unit value and the suspension marker through the opaque aliases v72.a and mx.COROUTINE_SUSPENDED, which hides what they mean. They should use Kotlin's standard Unit and COROUTINE_SUSPENDED directly, so the state machines read clearly and behave the same as before.

In TaskCoroutine, both h and q bind a local unit to v72.a. q also binds suspended to mx.COROUTINE_SUSPENDED. h passes unit into q on the freshly built instance, and q compares results against suspended to decide whether to return the marker. The names v72 and mx tell a reader nothing, so the reader has to trust that they really are Unit and the intrinsic marker. I plan to swap them for Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported at the top of the file. The local names unit and suspended stay as they are, so the mode 0 and mode 1 bodies remain untouched.

This only holds if v72.a is identical to Unit and mx.COROUTINE_SUSPENDED is identical to the stdlib marker. The suspension checks use identity comparisons, so any other object would break suspension, and that equivalence needs a check. The same rewrite applies to the other coroutine classes, including comments that mention v72.a. A test should confirm that h returns Unit or the real COROUTINE_SUSPENDED object on each path.